UserUtils calls utilcode helpers through unclear short names such as a_2.I0 and m0_2.o. That makes the login redirect and the user-info logging hard to read and keep up. Callers should use the library's readable ActivityUtils and LogUtils names, as other files in the app are also being moved to those names.

UserUtils imports a_2 and m0_2 from the utilcode package. When the user info comes back, m0_2.o logs mUser before SpUtils stores it under LOCAL_USER and the refresh event is posted. When jump is set and the user is not logged in, a_2.I0 opens LoginActivity. The problem is only naming. Judging from the matching calls in other files, m0_2.o probably corresponds to LogUtils.e and a_2.I0 to ActivityUtils.startActivity taking a class. So I swap the imports and the two call sites and keep the order of logging, saving and posting the same.

I should not write a local wrapper, because the readable library names already exist. The rest of the codebase moves the same way, so keeping the naming consistent matters more than anything local. The short-named classes may still be used elsewhere, which needs a look before anyone removes them. A test should check two things. The login check should return isLogin() and open LoginActivity only when jump is true and the user is logged out. The user fetch should still save the user and post "refresh_my_fragment_tag".